The factories' `create` overloads that take `javax.inject.Provider` arguments call `asDaggerProvider` through `kotlin.text.RegexKt`. That is a Kotlin regex helper class, not Dagger's provider utilities, so the conversion is wrong or unclear. These factories should use Dagger's own adapter so injection stays correct and readable.

Today `LanguageService_Factory` has two `create` overloads. The one taking `javax.inject.Provider` arguments wraps `preferencesProvider` and `areaBookDatabaseWrapperProvider` with `RegexKt.asDaggerProvider`, imported from `kotlin.text`. It is unclear why that helper would live in a regex-utilities class. The constructor takes `dagger.internal.Provider`, and the conversion belongs with Dagger's provider helpers, so I'll call `Providers.asDaggerProvider` and swap the import for `dagger.internal.Providers`. I'm not changing the overload that takes Dagger providers, and the constructor signature stays the same. Removing the `RegexKt` path and funnelling javax callers through Dagger's adapter is simpler than writing a local adapter.

The same pattern appears in `KeyIndicatorService_Factory`, `MapService_Factory`, `EraseService_Factory`, `ListPersonRepository_Factory` and the sync step factories, so they all change together. Other factories may do the same and still need a check. A test should call the javax `create` overload with plain providers and assert that `get()` builds a `LanguageService` from the provided values.